The Navigator's method names do not say where they go. For example, goToDialog opens the payment/T-ID registration flow, goToCallProgress opens card selection, and goToExit opens chat messages. Callers are hard to read and easy to misuse. Give the navigation entry points names that match their destinations, and keep call sites and comments in step with them.

Across the app, Navigator's entry points carry names that don't match what they do. The menu handlers, SKPayHelper, TaxiCallFragment and HomePresenter call goToDialog(0) or goToDialog(1) to start the T-ID connect / card-register process. They use goToCallProgress for card selection, goToPageWithTitle for the SDK-not-ready error popup, and goToExit for opening chat messages. I'm renaming the methods in INavigator and its implementation to name their destinations: goToPaymentRegisterWizard, goToCardSelect, goToErrorPopup, goToChatMessage, goToDeveloperMenu, and so on. Behaviour and arguments stay the same, including the 0/1 process codes and the 1007 request code.

This test file only has a comment pointing at the old goToDialog(1). The test builds TIdConnectActivity with EXTRA_KEY_CONNECT_PROCESS set to 1, which mirrors that call. I'll update the comment so it names goToPaymentRegisterWizard(1). The test logic doesn't change, so it should keep pinning down that process 1 starts correctly for an already signed-in user. Other tests and any other Navigator callers probably still need checking for the old names.